The main sliding-menu screen does not build against the standard support library. It extends and calls support classes through short, unclear names like `h`, `x`, `e().a()` and `b(...)` that the real library API does not offer. It also takes the user model from a package the rest of the app no longer uses.

The screen should compile against the real support-library fragment API and the app's shared user model. The menu and centre fragments must still load into their frames exactly as before, so the app builds and launches.

`MainActivity` extends a support class named `h`. It gets a transaction of type `x` through `e().a()`, puts the menu and centre fragments into `sliding_frame` and `content_frame` with `b(...)`, and finishes with `a()`. It imports `UserInfo` from `com.user.account`. The other activities and the push receiver are moving to the same model in `com.core.model`, and `AppConfig` hands that class out, so this import has to follow.

I map each call to its real counterpart. The class becomes `FragmentActivity`. `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. The final `a()` becomes `commit()`. The two `b(...)` calls become `replace`, not `add`. `MessageFrameActivity` uses `a(id, fragment)` for its tabs and maps that to `add`, which tells me the two-argument `b` stands for replace here. Keeping `replace` preserves the current behaviour, where anything already in those frames is swapped out. `mainFragment.activity` stays set before the commit, so the centre fragment has its activity from the start. The `slidingMenu.a(...)` calls belong to the sliding-menu widget, not the support library, so I leave them as they are.

A check should launch the screen and confirm the menu fragment sits in `sliding_frame` and the centre fragment in `content_frame`. It should also confirm the centre fragment's activity is set by the time it is created.